The guest-ordering tests cover placing an order for an approved guest, but nothing checks what happens when the host switches occasion on the guest home screen. If the host has a Breakfast cart and then picks Lunch from the toolbar's occasion list, the screen should show Lunch's vendors (for example "Dosa Corner"). The Breakfast cart should be discarded, both in the app and on the backend, so a stale cart is never carried into another occasion's order. A regression test should walk this path through the real screens and fail if any of these effects is missing.

Today the guest home test file builds the guest home by going to the Guests tab on the host home and waiting for "Ravi Kumar" to appear. It checks that the unapproved "Meera Iyer" row hides its order button, then taps "Order" on Ravi Kumar and expects a GuestHomeActivity. All of that sits in one `guestHome()` helper. The existing test drives that screen into a menu and payment and checks the order's vendor. No test exercises the occasion picker in the toolbar, and a cart is exactly what breaks when the occasion changes underneath it.

The new test first confirms that the guest home does not list "Dosa Corner" under the default occasion. It then opens the first vendor's MenuActivity, adds "Garden Salad", and waits until `CartUtil.getCartItemCount()` is 1. It asserts that the cart's occasion id is 20, so the precondition is pinned: a real cart tied to the current occasion. Next it clicks `ll_right_action_items` to open the occasion list and taps "Lunch" inside the sheet. The outcome is checked three ways: the guest home comes to list "Dosa Corner", `MainApplication.getSelectedOccasionId()` is 21, and `MainApplication.hasCart()` turns false. Checking only the local cart would miss a backend cart that survives and comes back on the next load. So I also want to assert that the backend holds no cart for asha@demo.example. That needs a small `cart(email)` helper on GuestBackend that reads the guest store's carts under its lock and returns null when there is none. The test calls it through `GuestBackend.call`, so it runs against the backend the runner started.

Finding the occasion list needs care. It opens as a DSBottomSheet, so I look through the activity's support fragments for a DSBottomSheet that has a view, and search its view rather than the activity's. That matters because "Lunch" could also appear elsewhere on screen. The text I find is probably a TextView inside a clickable row, not the clickable view itself. So the tap helper climbs the parent chain until it reaches a view with click listeners, asserts that one was found, clicks it, and idles the looper. A plain click on the label would probably do nothing and make the test fail for the wrong reason.

The clear and the vendor reload are likely asynchronous, so every outcome check goes through `StartRun.waitFor`, except the occasion id, which I assert once the vendors have appeared, and the backend cart. The `assertEquals(null, …)` on the backend cart runs after `hasCart()` turns false. That is probably fine if the client clears its local cart only after the server confirms, but it is worth a look if the test turns flaky.

I am also splitting `guestHome()` into `guestList()` and `openGuestHome(list)`. `guestHome()` stays a thin wrapper, so the existing test is unaffected. The new test still goes through `guestHome()`, but the split leaves the list step reusable on its own. I need the `assertFalse` import and the DSBottomSheet import for the sheet lookup.